The acquaintance presenter runs its background work (refreshing the visitor list, deleting a guest, checking the face service, enabling the face service) through RxJava chains written with cryptic single-letter classes and methods. These don't match the public RxJava 2 API the rest of the app is moving to. That makes the code hard to read and review, and it may not build against the real library. The presenter should use the standard, readable RxJava 2 calls, and its behaviour must stay the same: work runs on a background thread, results are delivered on the main thread, and each subscription is still tracked so it can be cleared.

Each of the four public methods here follows the same shape. `onRefresh`, `deleteGuest`, `checkFaceService` and `enabledFaceService` start a stream from `c.a.d.a(1)` and pass it through `.a(new Function<...>)`, which does the real work: building `tempList` in one method, an HTTP PUT through `Util.httpPut` in the others. The stream then goes through `.b(Schedulers.d())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.c(new Consumer<...>)`, which updates `iVisitorView`. The result is handed to `mDisposable.a(...)`. The names themselves are unclear. Still, the `Function` and `Consumer` types and the `mainThread()` call make the intent plain: emit one value, map it off the main thread, observe on the main thread, subscribe, and register the disposable.

The trouble is simply that these calls don't name the library API. Sibling presenters are being moved to `io.reactivex` names, so this one has to follow or it will be left referring to methods that nothing else resolves. I'm translating each call by its role. The source becomes `Flowable.just(1)`, the mapping step becomes `map`, the scheduler hop becomes `subscribeOn`, the main-thread step becomes `observeOn`, the terminal call becomes `subscribe`, and registration becomes `mDisposable.add`.

I'm choosing `Flowable.just` over `Observable.just` or `Single.fromCallable` because the nearby presenters use `Flowable.just` for these same one-shot chains. `AddClassPresenter`, `PayCenterPresenter` and the list loader in `AppMarketPresenter` all do. Keeping one idiom across presenters matters more to me than picking the tightest type. For the scheduler, the `AppMarketPresenter` rewrite maps `Schedulers.d()` to `Schedulers.io()` and `Schedulers.b()` to `newThread()`. So `io()` is the faithful translation here, and it also fits the work, which is blocking network calls and list building. I'm deliberately not restructuring the lambdas' bodies; the job is to change names only.

For edge cases, RxJava 2 rejects a null from `map`. The HTTP methods already return `result == null ? "" : result`, so they're covered. `onRefresh` returns `tempList`, which is created up front and so is never null. `just(1)` emits exactly once, so each consumer fires at most once per call, as before. I'll keep whatever follows each success consumer exactly as it is. I still need to check whether an error consumer is attached in each method, because without one a failure goes to the global error handler and `hideLoadding` may never run.

Beyond adding the `Flowable` import, I need to look at this file's import block to confirm that `Function`, `Consumer`, `Schedulers` and `AndroidSchedulers` resolve to the `io.reactivex` packages and not to the old cryptic ones. I also need to check that `mDisposable` in `BasePresenter` is a `CompositeDisposable`, so that `add` exists. Other presenters get the same treatment separately.

A test should run with trampoline schedulers. It should check that `onRefresh` delivers a non-null list to `iVisitorView.setAdapter`. It should check that each HTTP method calls `showLoadding` and then `hideLoadding` once a result comes back. It should also check that clearing the composite disposable while work is still pending stops any later view callback. Beyond that, the file has to compile against the real RxJava 2 artifacts.